The order module's Robolectric tests cover the order detail flows, but not the seller's side. Nothing tests the order hub's tabs and status counts, the per-status list pages and the buttons on each row, or order search. Those are the screens sellers use every day. A regression there goes unnoticed until someone taps through by hand. I want end-to-end tests that drive these screens the way a seller does, against the stub order server. The tests should check rows, statuses, the screens the row buttons open, and closing an order with a reason.

The shared base class, OrderTestCase, already handles the plumbing. It starts the stub OrderServer, launches screens through their start(...) from another screen, idles the main looper, and collects button codes. It has nothing for list-heavy screens. The seller hub is a ViewPager of fragments, each holding a PullToRefreshRecyclerView, and the rows come from a QuickRecyclerAdapter of OrderInfo. Every new test for the hub, a status page, or search would otherwise repeat the same digging. It makes sense to put these helpers in the base class once.

To reach a page's list I use what FragmentPagerAdapter does. It tags each fragment "android:switcher:" + pager id + ":" + position, so pageList can ask the support fragment manager for that tag. From there it finds R.id.rv_orders and unwraps getRefreshView() to get the real RecyclerView. Walking the view tree instead would be less precise, because off-screen pages are also attached.

For rows I don't want tests to rely on adapter position, since order varies by page. The row helper looks up the adapter item whose getBizOrderId matches the order number. It then scrolls that item into view, idles so layout happens, and returns findViewByPosition. The scroll matters because a RecyclerView only binds visible rows, so a row further down would otherwise come back null. If no item matches, it throws an AssertionError naming the order number, so a failure says what was missing.

Row buttons are built per order and carry no stable ids I can count on. So clickText finds a view by its visible label, such as "发货", "订单详情", "关闭订单" or "退款并关闭". The search checks isShown(), not just the text, so hidden buttons with the same label are skipped. On a miss the error includes allText of the root, the text of every TextView joined by "|", which makes a wrong label easy to spot. Tests can also use allText for content checks like "contains 普洱". A text helper covers reading a single TextView by id.

Closing an order goes through an AlertDialog with a RadioGroup of reasons. closeWithFirstReason takes ShadowDialog.getLatestDialog(), clicks the first child of R.id.ll_close_reasons, presses the positive button, and idles. The adapter cast is an unchecked generic cast, so the class gets @SuppressWarnings("unchecked"). It also needs the extra support-library, widget and Robolectric shadow imports.

The new tests should pin down four things. The hub's tab counts and its "all" list. Each status page showing only its own status. Row buttons starting DeliverActivity or SellerOrderDetailActivity with the right orderSN extra. Closing a waiting-pay order, which should update the server record (status 8), that page's count, and the "all" page's status text. On the search side, they should cover word search, the empty view, blank queries doing nothing, paging up to the last result, and refund-and-close re-searching. One edge I need to watch is timing. Loads are asynchronous, so assertions on counts go through waitFor rather than a single idle().